Several social screens fall out of step with each other. A guest can tap Comment on a feed row and reach the comments screen without signing in. After someone comments and goes back, the row still shows the old comment count. Deleting one of my own posts from the feed leaves it in my profile grid, and the posted count stays the same. Pressing back on a screen opened over the leaderboard leaves the tab entirely instead of closing that screen. Signing in from the feed does not bring the profile tab up to date. All of these should behave consistently.

Today `closeProfile` walks the activity's fragments from last to first. It looks for a visible child whose tag is in `CHILD_SCREENS` and closes it according to its type. If it finds none, it tells `MainActivity` to show the home tab. The logic is private to the feed, and it does not report whether it closed anything. `LeaderBoardFragment.closeLeaderBoard` simply calls `showHomeTab`, so a profile or comments screen opened from the board is skipped over. I want to pull the lookup out into a static method that takes the activity and returns true when it closed a screen. Then `closeProfile` and `closeLeaderBoard` can share it and fall back to home only on false. Copying the loop into the leaderboard would let the two drift apart, and a static helper keyed on the activity fits because the leaderboard has no feed instance to call into.

The stale comment count comes from that same loop. When the top screen is a `CommentFragment`, it calls `handleBackPress` and ignores the result. I want `handleBackPress` to tell me whether comments changed, which needs a change in `CommentFragment` itself. When it says yes, I'll call `refreshCounts` on every `ProfileFragment` in the fragment list. That way the row updates wherever the comments were opened from, the feed tab or the leaderboard. Refreshing only on a change avoids a needless reload on every back press.

For the guest case, `onCommentClicked` should go through `signedIn()` like the other actions. That helper probably returns null and opens the login screen when nobody is signed in. When sign-in finishes, `onProfileReady` already refreshes the feed's counts. It should also ask `MainActivity` to refresh the profile fragment so the profile tab shows the new user. I still need to check what `refreshProfileFragment` does there.

When deleting my own post, the feed removes the row and calls `FirebaseHelper.deletePost`, but my profile tab never hears about it. I'll find it with `FragmentNavigator.findUserProfileFragment`. If it exists, I'll reset its user to `AppSession.currentUser`, then call `updateCounts` and `loadPosts`. `loadPosts` is private in `ProfileFragment2` and has to become package-visible. The profile may never have been opened, so the null check matters. Separately, `UserListFragment` should close a profile it opened before closing itself. Otherwise back from that profile drops the whole list.

Tests should pin down several cases. Tapping Comment as a guest opens login and not comments. After signing in and posting a comment, going back shows "1 comment" on the row. Deleting an own post empties the profile grid and sets the posted count to "0". Back from a profile opened through a user list returns to the list, and a second back closes it.